On the home screen banner carousel, recycled product smart banner views misbehave. A countdown from a previously bound banner can keep updating the view after it shows a different banner. A discount badge from an earlier banner can stay visible on a banner that has none. Tapping a banner whose position is no longer valid can crash the app. Each banner should show only its own data, and taps should never crash.

Today bindProductSmartBannerViewHolder looks up the banner and goes on to set up the countdown that ticks through mCountDownHandler. It never cancels a runnable that is still pending from an earlier bind of the same view holder. A recycled holder can then end up with two countdowns writing to it, one of them for the wrong end date. The discount image is set only when misc contains "discount" and is never cleared, so the old image lingers. onBannerClicked passes the adapter position straight to mBannerList.get, and RecyclerView.NO_POSITION there throws.

To fix this, at the start of each bind I remove the holder's runnable from mCountDownHandler and set it to null, so the new binding starts fresh. That is narrower than clearing every callback on the handler, which would stop the countdowns on other visible banners. In the else branch I call setImageUrl with null to clear the discount image. The click handler returns early on NO_POSITION. Tests should check three things: after a rebind only one countdown ticks, a banner without "discount" shows no badge, and a click at NO_POSITION does nothing.